The unfriend dialog in the user's friends list has a "block this user" checkbox, but ticking it does nothing. The friendship is removed and the person stays unblocked. The block and unblock confirmation dialogs also have the wrong titles. Unblocking is titled as blocking, and blocking shows the app name as its title. The checkbox should work: after a successful unfriend, a ticked box should also block the person. Each confirmation should carry a title that matches its action, the same as the other member screens.

In this activity the unfriend flow finds the chkBlockUser checkbox in the dialog but never reads it. When the remove-friend call succeeds, the code sets the row's friendship_status to "4" and refreshes the adapter. It never blocks the member, even though the user asked for that. In the overflow menu's action_block_user branch, the already-blocked case opens a confirmation titled R.string.nav_block and the not-blocked case uses R.string.app_name. Both titles are misleading.

The fix is to call blockUnBlockMember(member user_id, "block", position) inside the success branch, right after the status update, and only when chkBlockUser.isChecked(). Putting it there means a failed unfriend does not leave the member blocked while still a friend. It also reuses the existing block path, which probably handles its own request and row refresh, so I don't need to build a combined request. One open question is how two loading dialogs overlap. The block call starts before hideLoadingDialog runs, so the block's own loading state needs a look. For the titles, unblock gets R.string.nav_unblock, which has to exist as a string resource in every locale, and block gets R.string.nav_block.

The search results screen and the preferences screen have the same title mix-up. The search results screen's unfriend dialog also ignores its checkbox in the same way, so I'll fix all of them together. A test should check three things. First, unfriend with the box ticked makes exactly one block request after success. Second, an unticked box or a failed unfriend makes none. Third, each confirmation shows the title that matches its action.